On the profile screen, four rows look tappable but do nothing: "Write us", "My id", "Rate us in the play market" and "Share". "App version" does not copy its value either. Readers expect each to act. "Write us" should open the support chat, the same way the support rows on the other screens do. "My id" and "App version" should copy their value to the clipboard and confirm the copy with the usual "copied" message. "Rate" should open the app's page in the store. "Share" should let the reader send a link to that page. At the moment these rows only look broken.

In profileScreen, the callbacks onWriteUs, onRateClick, onMyIdClick and onShareClick are empty lambdas. The KDoc says this is deliberate: the project holds no action for them, or holds one only in a class that is left out. The other rows are already wired. Support goes through ViewModelAction 16, refresh and delete go through ScreenActionFunction, and log-out goes through showLogOutDialog. So each dead row needs its own behaviour, and the doc comment has to be rewritten to describe it.

"Write us" is the easy one. The other screens open the support chat with ZendeskActions(zendeskViewModel, context, 5). The profile route already collects the zendeskViewModel state for its badge, so I can call that action the same way. That keeps the chat sign-in in one place instead of building a second path. For copying, the left-out navigation4.ScreenAction 2 shows the pattern. It puts the text on the clipboard and then raises the view model's snackbar event with the copied_text string. The view model exposes that event through a method called updateName. The name is unclear for this use, but it is probably what feeds the snackbar, and I will check that before relying on it. onMyIdClick already receives the row's text. So a plain-text ClipData from ClipboardManager, followed by that call with context.getString(ElteroStrings.copied_text), covers both "My id" and "App version", as long as the version row reaches the same callback. I need to confirm that wiring.

Rating and sharing have no project action to reuse. I will build the intents directly from a single store-page prefix, market://details?id=, plus context.packageName. Rating uses ACTION_VIEW on that URI. Sharing uses an ACTION_SEND text/plain intent with the same link as EXTRA_TEXT, wrapped in a chooser. I considered routing these through the view model, but nothing there models them, and inventing event types only to start an activity adds indirection for no gain. The prefix becomes a private constant beside the screen.

These calls need a typed Context. LocalContext.getCurrent returns something I cannot call startActivity or getSystemService on directly, so I cast it to android.content.Context once, where it is read. Because the composition's context is the hosting activity, startActivity should work without a new-task flag. ViewModelAction 16 and the Zendesk action also take this same value, so the cast should not change what they receive. I still need to check that they accept an explicitly typed Context.

Other pieces move alongside this. The profile's first row now shows the user's name rather than the e-mail, so the screen test can no longer wait for "reader@example.org". It now seeds the session the way sign-in stores it (token, id, e-mail and name) and waits for the name instead. The test should also close the activity after each case, so that no live composition leaks into the next test.

The tests should pin down each row. Tapping "My id" puts the id on the primary clip and shows the copied message, and "App version" does the same with the version string. "Rate" starts a VIEW intent whose data is the market URI for the app's package. "Share" starts a chooser wrapping a SEND intent with that link as its text. "Write us" brings the reader to the support chat's sign-in. Robolectric's shadows of the application and the clipboard should be enough to read the started intents and the clip.